The album picker's view builder has fallen out of step with the components it assembles. Their configuration and method names have changed: the main view now reads everything from `config`, list and title views take a `configure` argument, and other calls have new names. The builder still uses the old names, so it no longer builds. It needs to use the current names throughout while keeping the same behaviour: the same views, the same configuration values passed through, and the same permission-gated prompt on Android 14 and later.

Today `AlbumViewBuilder` reads its settings through `viewConfigure`. That covers the folder list builder, the selector list builder, the title's `showCloseView`, `enableFolderListView`, the folder entrance builder and the per-category `contentListConfigureBuilders`. The rest of the picker has settled on a property named `config`. The main view already reads `config.transitionViewConfigure` and `config.titleViewConfigure`, so the builder is probably the last piece still using the old name. Beyond that property, three calls use stale names. `AlbumMaterialListView` is given `listConfigureBuilder =`. The confirm view is started with `initView()`. The permission checker is asked `hasPermission(context)`.

The fix is a straight rename at each call site. I will read every setting from `config`, pass the list builder to `AlbumMaterialListView` as `configure =`, start the confirm view with `initialize()`, and ask `ServiceLocator.permissionChecker.isGranted(rootView.context)`. I am not adding a compatibility alias such as a `viewConfigure` getter. That would leave two names for one object and hide any later drift.

I also have to keep the other calls as they are. The folder list and the material list keep `initView()`, and the title keeps `bind()`. The entrance view keeps `ensureInflated()`. Only the confirm view's start call changes, so I should check that its type really exposes `initialize()` and that I am not renaming the wrong one.

Behaviour must not move. The per-category builder lookup still uses `?.invoke(categoryType)`, so it stays null when no function is configured, and `AlbumMaterialListView` must still accept a null `configure`. The Android 14 branch keeps its exact shape: for SDK 34 or higher, it returns early when the checker reports no permission. `isGranted` must mean the same thing that `hasPermission` did, or the prompt's visibility flips. That needs a look at the checker's implementation.

A compile of the module is the main check. Beyond that, a test should pin down two things. First, a category with no configured builder produces a list view with a null configure. Second, on SDK 34 the prompt path returns early when the checker reports no access.